The route point data access contract uses raw, untyped results and doesn't match what its Room implementation actually provides, so callers get untyped values and cast them. The interface should state real result types for observing, loading and inserting a project's points, and offer a per-project point count.

Today RoutePointDao declares raw LiveData and raw Continuation everywhere. It also lists observeRoutePoints and a deleteRoutePoint taking a project id. The implementation is out of step with it. It binds query function 23 to a method named findRoutePoints and passes custom saver/coroutine types rather than Continuation. It has no delete at all. So the interface and its implementer disagree, and callers lose type information on every suspend result. I will give each method its real generic type: LiveData of a List of RoutePointEntity, a List continuation for getRoutePoints, a Long row id for insert, and an Integer for the count. I will rename the observer and replace the delete with countRoutePoints, which the implementation binds to query 23. The existing doc comment about taking a project id rather than a point id still fits the count.

Callers of the old observer and delete names probably need updating. Any that relied on deleting a project's points will need another route, which I still have to look for. The implementation must switch to DBUtil.performSuspending with matching Continuation types, and ProjectDao and ProjectMediaDao get the same typing pass. Tests should pin down three things. First, the count for a project with no points is 0 and ignores other projects' points. Second, insert returns the new row id. Third, the observer emits points in recording order and re-emits after an insert.